Several Robolectric tests each carry their own copy of the same setup: sign a new community account up on the site, sign it in, and turn the response into a session. PostArticleTest, ArticleTest and CommunityMessagesTest all repeat it. Each test should get a signed-in session in one short, readable step, and the three should share one place that builds it.

Right now PostArticleTest takes ApiServices.getThreeDataApi() and GsonHolder's gson. Inside runBlocking it calls signUp with "hana", "pw", a display name of "名hana" and "hana@example.com". It then signs in and round-trips the response's data through gson into a SignInEntity, and passes that to AccountStore.saveSignIn. ArticleTest does the same for "gina". CommunityMessagesTest keeps a private signIn helper with the same body. That is three copies of the same convention for password, display name and email, plus the gson trick, which is easy to let drift.

I'll move it into a top-level function in the shared helpers package. It takes the account name and a password that defaults to "pw", runs inside runBlocking, and returns the SignInEntity. Each test then becomes a single call, and the now-unused imports go. In CommunityMessagesTest the @Before body already sits in runBlocking, so calling the helper means a nested runBlocking. That should be fine on the test thread. That class still needs `api` for postArticle and the other calls, so the field stays. Because account names stay distinct per test, nothing about what the tests assert changes. The tests themselves are the check.